Several local and parameter names in WeatherService are misleading or meaningless. The onBind parameter is called arg0, and the fallback weather string is called temp_powerfail even though it just holds the "unknown" text. They should read clearly so the code is easier to maintain, with no change in behaviour.

In WeatherService, onBind takes a parameter named arg0 and simply returns mBinder. In the failure branch, the code broadcasts intent1 and then loads R.string.unkown into a variable called temp_powerfail. It passes that variable twice to m_callback.setWeather along with "48". That name hints at a power failure, which is wrong: the comment says this is the same handling as the unknown case in updateCurrentCity. I am renaming arg0 to intent and temp_powerfail to unknownText. Every use of the variable sits inside that one block, so nothing outside this file depends on it.

This is a rename only. The string resource, the arguments to setWeather and the broadcast all stay the same. I leave the misspelled resource id unkown alone because renaming it would mean touching the resource files. The same kind of cleanup is going into other classes, such as mRefrestFlag and drawbale. A compile check and a quick run of the unknown-weather path should be enough to confirm nothing shifted.